The home screen and its related fragments and view models post and handle EventBus-style messages using bare integers like 161, 162, 163, 2581 or 10002. Nobody reading a `when` branch or a `postEven` call can tell what an event means without searching other files. A typo in a number goes unnoticed and silently breaks a refresh. I want every poster and handler to refer to these events by meaningful names, with the same numeric codes and the same behaviour, so the code is readable and senders stay consistent with receivers.

Right now HomeFragment posts 161 from the sync callback before dismissing the dialog. It switches on 162, 2595, 2581, 2582 and 2583 in onEvenMsgCome. Other fragments and view models use the same numbers for the same meanings: 161 for reloading food data, 162 for preference changes (with 10001 as the payload that forces a redraw), and 163 for member changes in the cart. The numbers are duplicated by hand across files, and comments like "event 2582 handles" are the only record of what each one means.

I'll use the named constants that live on EvenDataUtil, the class every caller already goes through to post, so no new import surface is needed beyond EvenDataUtil itself. Examples are REFRESH_HOME_FOOD_DATA, REFRESH_PREFERENCES, REFRESH_SYNC_FOOD_HINT, NOTICE_ON_LINE_ORDER_COMING, REFRESH_ON_LINE_OPEN_STATE and REFRESH_CASH_SHIFT. A separate enum or sealed class would break the existing `event.code` Int comparisons and the postEven signature. Constants keep the wire values identical. They need not be `const val` to work as `when` branch labels. Their values have to match the old literals exactly, or handlers stop firing.

Every file that uses these codes has to switch over together: the food list view models, the section, default and normal menu library fragments, and the cart fragment. That cart fragment also needs names for 163, 168, 2576, 2592 and 2593. Payload checks stay as they are, such as `event.data == 1` and the Int 10001 test. A grep for leftover bare literals in postEven calls and `when (event.code)` blocks is worth doing. A test should pin down that each constant equals its former number, and that posting REFRESH_HOME_FOOD_DATA still reaches the food-list handlers.